The social SDK integration never hears about activity callbacks. Login and share flows that return via a new intent or an activity result are lost, and configuration changes are never reported. Activity events should reach the social layer so these flows complete.

Right now ActivityLifecycleDelegate forwards onNewIntent and onActivityResult only to AppraiseManager. After that, onNewIntent logs and runs handleDeeplink. The social module needs the same callbacks: third-party login and share SDKs usually finish through onActivityResult or a relaunch intent. Without them, a social flow that leaves the app probably never completes. I'll call SocialManager.getInstance() in both methods, right after the AppraiseManager call, passing the activity and the original arguments. That keeps one clear place where activity callbacks fan out to SDKs, rather than overriding those methods again in GameActivity. Configuration changes don't pass through this delegate, so GameActivity.onConfigurationChanged has to notify SocialManager directly.

Ordering matters for onNewIntent. The social hook should see the intent before deeplink handling, and handleDeeplink must still get the same intent object. I still need to confirm that SocialManager's activityOn* methods exist and tolerate a null Intent data. A test should check that each callback reaches SocialManager with unchanged arguments, and that AppraiseManager and deeplink behaviour stay intact.